The runnable behind the delayed UI steps is called h_2, a name that says nothing. Call sites such as the radar web view's touch handler use it with only a bare kind number, so they are hard to read. The class should get a descriptive name, and every caller and comment should use that name. Behaviour stays the same.

In this web view's onTouchEvent, the code injects a script that replaces the geolocation button's click listener. It then posts new h_2(this, 28) with a 100ms delay. h_2 is a Runnable in androidx.activity that bundles many small app steps. The kind argument picks the step, and the target's type depends on the kind. Its doc comment already calls it mostly delayed UI steps, so UiSteps fits. It also matches how the other classes are being named, such as AppSteps for c_2 and ResultSteps for s_2.

The rename is mechanical. The constructor keeps the order (target, kind), and every kind number stays as it is, including 28 here, so the dispatch does not change. I also need to update the import, the other callers in ClickListener, SwipeRefreshHandler, NavigationClickHandler, and the earthquake and weather classes, and the comments that mention "h_2 kind N". Callers I haven't checked probably still need a look. A build that compiles cleanly, plus a check that the my-location override still fires after a tap, should be enough.